When more videos load while scrolling the video list, the second directory view shows every new page twice, because both directory views appear to share one list and each page gets added to it once per adapter. The "more pages" check also seems not to see loaded rows, so loading may not stop at the server total. Each page should appear exactly once in both views, and loading should end when everything is loaded. The video player library's package also has to move to its new `xyz.doikki` name.

Today, in both load-more success branches, I call `addData` on `adapter` and then on `adapter2` with the same rows. Both directory adapters hold one shared backing list, so that list gets each page twice and `adapter2` shows duplicates. Separately, the more-pages check compares `VideoListActivity.this.videoInfoBeans.size()` to `pageMax` next to `getRows().size()>=20`. In these branches nothing appends to that field, so its size probably never reaches the total and loading keeps going. The intent, per the comment, is that a total of 45 arrives as 20, 20 and 5, and the short third page ends loading.

My fix is to append each page to the shared list once, through `adapter.addData`, and only call `notifyDataSetChanged` on `adapter2` so it redraws the data it already shares. I also `addAll` the page into the field so the size check counts what has been loaded. In the extended branch a local `videoInfoBeans` shadows the field, so I have to qualify it as `VideoListActivity.this`. I am not giving `adapter2` its own copy of the list: the two views are meant to mirror each other, and a second list would drift. I still need to check where the shared list and the field are first filled, so the first page is not also double-counted. The player imports move to `xyz.doikki`, which needs the matching dependency update elsewhere. A test should load three pages with a total of 45 and assert that both adapters hold 45 distinct items and that loading stops after the third page.